The multi-type view holder that binds our device, group, accessory and settings rows calls its bindings and animation views through cryptic one-letter members: `binding.n`, `binding.j()`, `binding.w(...)` and `lottieAnimationView.e()`. Nobody reviewing the file can tell which is the root view, which flushes pending bindings and which starts an animation. That makes bugs in the row-binding code hard to spot. I want these calls to read as the ordinary data-binding and Lottie operations they are, with every row type behaving exactly as it does now. The same cleanup should carry into the other screens that use the same cryptic calls.

Right now every constructor of `MultiTypeViewHolder` passes `binding.n` to the `ItemViewHolder` super constructor. From how it is used, that can only be the inflated root view, because it becomes the holder's itemView. For type 6, the same `binding.n` also gets the row-wide `MultiClickListener(3, adapter, this)`. In the bind switch, nearly every branch ends with `binding.j()`, and types 7 and 8 push values through `binding.w(13, item)` and `binding.w(27, items)`. Type 13 reads its context from `(binding as AnimatedItemBinding).n.context`, and in the branch that loads `imageJson` it starts Lottie with `lottieAnimationView.e()`. None of these names says what the call does. So when someone asks whether a row flushes its bindings before the content descriptions are set, they have to guess.

The meaning of each call is clear from where it sits. `n` is the binding's root view, so it should be `root`. The trailing `j()` after assigning variables is `executePendingBindings()`. `w(id, value)` with a numeric variable id is `setVariable`. `e()` on a `LottieAnimationView`, called right after `setImageAssetsFolder` and `setAnimation`, is `playAnimation()`. I will use those public names so the code reads like any other data-binding adapter. The behaviour does not change.

I considered wrapping these calls in small local helpers or extension functions instead. That would add yet another name for readers to learn, and it would hide the standard API behind this file's own vocabulary. Calling the platform and library members directly is simpler and lets the IDE navigate to real documentation. I am also keeping the numeric variable ids 13 and 27 in `setVariable` as they are. Replacing them with generated `BR` constants is a reasonable follow-up, but I would first need to confirm which fields those ids map to, and mixing that into a pure rename risks changing behaviour.

There are a few details to watch. The order of calls inside each branch must stay exactly the same. For type 2, `executePendingBindings()` runs before `thirdText` is read to build the underlined `SpannableString`, so the text must already be bound at that point. In types 7 and 8, `setVariable` comes before the flush, and the content descriptions in type 7 are set after `setVariable` and before the flush. Type 13 still attaches its listener through `lottieAnimationView.q.l.addListener(listener)`, which uses the same kind of unclear member access. That line needs a separate look, because I am not sure which public listener API it corresponds to. Type 6 remains the only type that gets a row-wide click listener in its constructor.

The same unclear calls show up elsewhere, and they should be renamed in the same pass so the codebase is consistent. `InspectFilterCallback` starts its animation view with `e()`, which becomes `playAnimation()`. `ScreenEventObserver` calls fragment members `D()`, `A()`, `H(...)` and `G()` where it clearly means `requireContext()`, `requireActivity()`, `getString(...)` and `getResources()`. Other files probably need the same treatment, and the full project has to compile cleanly once they are renamed.

A test should check that each view type, 0 through 18, still inflates and binds. The holder's itemView must be the binding's root, and after binding, the bound variables must be reflected in the views. For type 7, that includes the "add_" and "_icon" content descriptions. Clicking a type 6 row must still dispatch through the adapter's click path. For type 13, in the branch that loads `imageJson`, the Lottie view should report that it is animating after bind. A settings-screen test should confirm that the spinner shows only for the value 1 and that the online dialog uses the expected strings.